FirebaseTracker does not compile against the Tracker interface. AnalyticsManager calls subscribeToEvents and subscribeToDataEvents on every tracker, but FirebaseTracker still overrides methods under its older binding names. Its two event-stream overrides should carry the interface's names so Firebase tracking builds and receives the app's events again.

FirebaseTracker overrides bindEventStream and bindDataEventStream. Each moves its stream onto a scheduler and filters it with acceptEvent or acceptDataEvent. The event path then transforms and logs what it posts, and the data-event path stores what it receives. The Tracker interface declares subscribeToEvents and subscribeToDataEvents instead, and AnalyticsManager's init block calls those names with hidden views of its subjects. So the overrides no longer match anything in the interface. The class would fail to compile, and if it did compile it would never get the streams. The fix is a rename of the two overrides. Their bodies stay the same, because the pipeline itself is not at fault.

The interface types the streams as Observable while this file uses q_2. I assume these are the same type, but that still needs a look. Other Tracker implementations probably need the same rename. A test should build AnalyticsManager with a FirebaseTracker, push an event and a data event, and check that both reach the tracker.